Closing the full-screen image viewer does not work. After the closing animation, the callback sets up the enter animation again instead of ending the activity. The fade helper it calls is private to the activity. The save-to-local action sheet still uses builder methods that the current action sheet API no longer offers. Closing should animate once, end the activity and fade.

The activity builds an ImageViewEnterRunnable and hands it to playEnterAnimation(targetRect, sourceRect, true, runnable). That call is probably in the finish path, since it plays the animation back toward the source. When the animation ends, the runnable calls ImageViewActivity.prepareEnterAnimation and then playFadeInTransition. So the activity never actually finishes. Also, playFadeInTransition is private, so the runnable, a separate class, cannot reach it.

I'll give the activity a package-private finishNow that calls super.finish(). The runnable should not call finish() directly: if finish is overridden to start this animation, that would loop back into it. I'll make playFadeInTransition package-private and keep the order as finish first, then fade. The fade has to follow right after so it applies. It still casts the context to Activity. In showSaveDialog, the red item colour moves to setTextColorStateRes and the click handler to setListener, which matches the CommonHelper sheets. A test should check that closing finishes the activity exactly once with the fade, and that tapping the save item reaches ImageViewClickListener.